If the cast service is bound before it has been started, asking it for the connection state crashes the app with a null pointer, because the cast controller does not exist yet. In that window the query should give a sensible answer, "no devices available", and not a crash. A regression test in the bridge test suite should cover this case.

Today CastService.getConnectionState returns mCastController.getCastConnectionState() with no null check. mCastController is probably set up only when the service is started, not when it is created or bound. So a client that binds, takes the service from the CastBinder, and asks for the state early dereferences null. My fix is local to that method. It defaults to CastState.NO_DEVICES_AVAILABLE, asks the controller only when it is non-null, and otherwise logs an error under TAG. That value reads honestly as "nothing to cast to yet". I would rather not force the controller into existence during bind, because that would change the service's start-up behaviour. Other methods that use mCastController, such as startCastDiscovery, probably have the same exposure and still need a look. I am keeping this change scoped to the state query.

For the test, I build the service with Robolectric.buildService, calling only create() and never starting it. I call onBind with a plain Intent, cast the result to CastService.CastBinder, and fetch the service. Then I assert that getConnectionState equals CastState.NO_DEVICES_AVAILABLE. The test needs imports for CastState, CastService and Robolectric.